In the bitmap-loading background task of StringGraphBinder, the parameter and exception names (obj, e1) are vague and inconsistent with the rest of the class. Rename them to clearer, conventional names so the code reads better. Behaviour must stay exactly the same.

LoadBitmapTask is an AsyncTask whose doInBackground takes varargs named obj. It calls loadGraphImage and catches any Exception as e1. It prints the stack trace and, when Logger.isDebug is set, logs a warning. onPostExecute also names its argument obj, then calls stopTheSpinner inside its own try that already catches e. The names obj and e1 say nothing, and e1 hints at an earlier e that doesn't exist in that scope. Using params, result and e matches AsyncTask's usual signatures and the catch already in onPostExecute.

This is a pure rename. None of the parameters are read in either method body, so no other lines depend on them. The swallow-and-continue behaviour stays the same: the spinner is still removed even when the bitmap stays null. No new test is needed. The existing behaviour, where onPostExecute runs and stops the spinner after a failed load, is what should stay covered.